Product search today can only be narrowed by keyword, a category id, a numeric sort rule and a filter-condition index. The search should instead take a named sort field plus a minimum and maximum price, alongside keyword and paging. Then shoppers can order results and limit them to a price range.

Right now ShopService.searchProducts takes a key, filterCategoryId, page, pageSize, sortRule and filterConditionIndex. It hands them to BasicItemListFetcher, which puts every value into the URL through ImcsClient.getProductSearchUrl. The category id and the opaque integer sort and filter codes don't fit what we need now, which is a sort key given as a string and a price range given as two ints. Adding the new arguments next to the old ones would keep parameters in the URL that we no longer want. So I'm replacing the signature outright: key, sortBy, priceMin, priceMax, page, pageSize. The fetcher's fields, constructor and URL builder call get the same order.

Whatever means "no bound" for priceMin or priceMax depends on getProductSearchUrl and the server. I need to check that, and also check getProductSearchUrl itself, which has to accept the new argument order. Every caller of searchProducts has to be updated too. Because the argument order changes, a call that still compiles could pass page as priceMin by mistake, so I'll check each call site by hand. A test should confirm that the built URL carries the given sortBy, priceMin, priceMax, page and pageSize, and no category or filter parameter.